The entity classes are cluttered with casts that change nothing: the builder result is cast to the type it already has, and numeric values are cast to types they would widen to anyway. These casts add noise and likely trigger redundant-cast warnings. I want them removed across the entity classes so the code reads cleanly and compiles quietly, with registration, attributes, AI and movement behaving exactly as before.

In EnchodusMarchesettiiEntity the static `entity` field casts the builder chain to `EntityType`. The chain ends in a call that already yields an `EntityType`, so that cast is dead weight. Inside the swimming move logic, the pitch `f2` comes from `MathHelper.func_181159_b`, and `dy` and the `func_76133_a` square-root result are each cast to `(double)`. Whatever their exact types are, they either are already double or widen to double implicitly when passed, so dropping the casts leaves the argument values unchanged. The outer `(float)` cast on the product with `180D / Math.PI` has to stay, because that really narrows. The wrap into -180..180 and the clamp to ±85 are untouched.

I am only removing the casts. I am not retyping the field to a parameterized `EntityType<CustomEntity>`, because other code probably refers to the raw field and I do not want this cleanup to spill into it. The one thing I must not do is remove a cast that picks an overload or narrows a value. That is why narrowing casts like the one on `f2` stay. The same pattern goes into the other entity classes: attribute values, reach distances and goal arguments. A test should confirm that the entity still registers under "enchodus_marchesettii" and that the swim pitch stays clamped within ±85.